The history test for a crypto deposit only checks the wallet label and the address. It does not check that the transaction-ID row shows, or that rows belonging to other transaction kinds stay hidden. A layout regression could show transfer or bank-payout fields on a crypto receipt without any test failing, and that should be caught.

In HistoryTest, after tapping the "+0.5 BTC" entry, the test asserts that "BTCWallet" reads "To BTC wallet" and that "toBTCWallet" equals the backend's address for the phone and BTC. Nothing covers the rest of the detail view. I want three more checks. The "toTxid" label should read "Transaction ID". The views "fromWallet" and "toSwift" should not be found at all, because those rows belong to transfers and bank payouts. Other tests are picking up the same style of negative check, for example the phone row on address sends and the not-verified page on refer-and-earn, so this keeps them consistent.

For the hidden rows I use assertNull on host.find, which needs the assertNull import. I'm assuming host.find returns null for views that are gone or not visible. I should confirm that, because if it also returns views that are merely invisible, the check would not test what I intend.